ScoreView subscribes to the view model's detail and message subjects each time setViewModel is called. Those subscriptions are never disposed, so they outlive the view, can pile up when the view model is set more than once, and keep touching the binding after the view is gone. A failed score submission or author fetch also lands in an error-less subscribe, which can crash the app instead of just reporting the error through the message or detail subject. The view should hold its subject subscriptions only while attached to a window, restore them when re-attached, and survive repository errors.

Right now setViewModel assigns mViewModel and then subscribes to detailSubject and messageSubject through hide(), observeOn(AndroidSchedulers.mainThread()) and doOnNext, ending in a bare subscribe(). The disposables are thrown away. After that it starts fetchAuthor(bookId) and adds that disposable to mViewModel.disposables. The submit path does something similar with postBookScore. Both repository calls push the error into a subject through doOnError and then call subscribe() with no error consumer. In RxJava 2 an error reaching a subscribe with no onError handler goes to RxJavaPlugins as OnErrorNotImplementedException, which usually crashes the process. That is wrong here, because the error has already been reported through the subject.

So there are two fixes. The subject subscriptions need an owner tied to the view, and the repository subscriptions need an explicit no-op error handler. I'll make both of those `subscribe({ }, { })`. I'll keep the doOnSuccess/doOnError side effects as they are, so the subjects still get the same resources.

For ownership, I could add the subject subscriptions to mViewModel.disposables. That would tie them to the view model's lifetime, though, not the view's, and a detached view would keep reacting. Instead I'll give ScoreView its own CompositeDisposable and move the two subject subscriptions into a private method. The method clears that composite first, so calling setViewModel again replaces the observers instead of stacking them. onDetachedFromWindow clears the composite before calling super. clear() rather than dispose() matters here, because the composite has to accept new subscriptions later. onAttachedToWindow re-subscribes, but only if mViewModel is initialized, since it's a lateinit and the view may be attached before setViewModel runs. It also only does this when the composite is empty, so the case where setViewModel already subscribed and the attach happens afterwards doesn't subscribe twice. The fetchAuthor call stays in setViewModel and keeps using the view model's disposables, because it is a one-shot load, not an observer.

One edge case: detailSubject might be a BehaviorSubject. If so, re-attaching replays the last resource, which is fine because the handlers just set visibility. Tests should cover several things. Detaching the view stops submit visibility from reacting to a new messageSubject emission, and re-attaching brings that back. Calling setViewModel twice leaves exactly one active observer per subject. An error from fetchAuthor or postBookScore ends up as Resource.error on the subject without reaching the RxJava global error handler.